The scenario event tests each repeat the same long preamble: turn tips off, make delayed events fire at once, open a simulator level card, switch certain events off, tap Play, and keep those events switched off frame by frame until the traffic light appears. The copies have drifted slightly. I want one shared way to start such a level, so each test only states which events it leaves out.

Today BreakdownEventsTest and EventsTest each write this setup inline. They call Game.getInstance().setHintsEnabled(false), set DelayedEvent.instantMode, and call player.level("Simulator", "Simulator", n). Then they tap Play and loop up to 300 frames until the screen contains "Traffic light", re-applying the switch-offs (Settings2 icons, ScenarioSettings.roadwork) each frame. They apply them once more and finish with player.shown. The copies differ. The breakdown test only applies its switch-offs after Play, while one events test disables taxiDropOff before Play and its icons in the loop and once after. Two events tests skip the loop entirely.

I'll put a playEvents(card, leaveOut) on Player that does the whole sequence. It runs leaveOut before Play, on every frame of the loop, and once after, so "left out from the level's loading on" means the same thing everywhere. Tests with nothing to leave out pass an empty lambda. Running leaveOut before Play is new for the breakdown test, but it only disables things earlier, so that should be harmless. The Game import in these tests becomes unused. What should hold is that each test still reaches the traffic light with its chosen events absent.